The GraphQL input adapter for inserting canvas init-image mask rows through a relation still leans on short aliased packages and a helper, ExpressionHelpers.illegalState, instead of the Apollo Kotlin runtime API. Its sibling adapters for the obj_rel masks, Loras and Preset relation inputs are being moved to the real Apollo types at the same time. I want this adapter moved the same way, so it compiles against the standard library and reads like ordinary generated Apollo code. The JSON it writes must not change: data is always written, and on_conflict is written only when it is Present.

Right now Canvas_init_image_masks_arr_rel_insert_input_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from rn, and JsonReader and JsonWriter from vn. fromJson delegates to ExpressionHelpers.illegalState, passing the reader and scalar adapters with their names plus the message. toJson writes "data" through Adapters.list(Adapters.obj(..., false)). It then writes "on_conflict" through Adapters.present(Adapters.nullable(Adapters.obj(..., false))), but only when value.on_conflict is Present<*>, with an explicit cast.

I'm switching to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Optional.Present, and JsonReader/JsonWriter from the json package. I'm also using the extension functions obj, list, nullable and present. That lets the adapter chains read left to right: the insert adapter becomes obj(false).list(), and the conflict adapter becomes obj(false).nullable().present(). I could keep a static-style Adapters facade, but the sibling adapters are all moving to the extension form, and keeping this one consistent matters more. fromJson just throws IllegalStateException with the same "Input type used in output position" message. The helper's extra arguments added nothing for an input-only type. With the real Optional.Present, the `is Present` check smart-casts, so the cast goes away.

The nesting order has to stay the same. Element adapters are obj(false) inside list() for data, and present wraps nullable wraps obj for on_conflict. That keeps a Present(null) on_conflict writing an explicit null, and an Absent one leaving the key out. The other relation adapters in this package probably need the same pass. The ExpressionHelpers import should go once nothing uses it. A test should check that data is written for an empty list, that on_conflict is omitted when Absent and written as null when Present(null), and that fromJson throws IllegalStateException with that exact message.